The constructor of PostViewedTimedEvent takes parameters with meaningless names like str, i, num and str2. That makes it hard to tell which argument is the post id, duration, position or source. Give the parameters names that match the fields they fill, without changing behavior.

Right now the PostViewedTimedEvent constructor accepts five arguments named str, i, num, userActivityReasonEnum and str2. It checks only the reason for null and then copies each argument into a field: postId, durationSeconds, position, reason and source. Nothing about the values changes. A negative duration or position is still stored as given, and a null postId or source still goes through. The only problem is readability. A caller or reviewer has to look at the assignments to know that i is the duration and num is the position.

I'll name each parameter after the field it fills. The checkNotNullParameter message already says "reason", so the message text stays the same. I'm leaving the existing comment about validation in place. The same renaming is being done in the sibling event classes, such as PostViewed and UserSessionTimedEvent, so they stay consistent. A test should confirm that each getter returns the argument in the matching position and that a null reason still throws.